The Contact entity interface has drifted from the rest of the code. Its HOMEPHONE_PROP reference looks the home-phone column up as "HomePhone", while the name it should match is probably spelled "Homephone". The interface also still declares accessors that nothing relies on: getEntityIntrinsicType, the home-phone getters (number, country, extension), the work-phone country and extension getters, and updateAddressBook(boolean). Contact should declare only the properties and methods its callers actually use, under the exact names they are registered with. Otherwise property lookups can miss and implementers carry dead obligations.

Today Contact declares a set of EntityPropertyInfoReference constants, each built from a property-info cache given TYPE and a property name, followed by a list of accessors. HOMEPHONE_PROP is a ColumnPropertyInfoCache keyed on "HomePhone". The accessor list includes getHomePhone, getHomePhoneCountry and getHomePhoneExtension, all returning GWPhoneNumber. It also has getWorkPhoneCountry and getWorkPhoneExtension, also typed GWPhoneNumber, even though getWorkPhone itself returns Object. Then there is getEntityIntrinsicType returning Object and updateAddressBook(boolean). These phone signatures look off: country and extension are unlikely to be phone numbers. Probably nobody calls them, or they would have caused trouble.

The cache resolves a property by its string name, so the spelling has to match exactly. I am changing the key to "Homephone". Its odd casing is unclear, but I take it as the name the column is registered under. I will check that against the metadata before relying on it. I keep HOMEPHONE_PROP as a constant, since callers name it. I also keep it a column cache, not a link. Only the string changes, and I leave every other constant alone.

I could retype the phone accessors instead, but trimming is the right call. The goal is an interface that lists what callers use, and a wrong type on an unused method is just noise. The related entities are being reworked in the same spirit: TableDataDist and ArrayDataDist drop many unused adders, getters and setters and re-key some property caches, GroupUser's GROUP_PROP becomes a link cache, and Workflow gains ACTIVESTATE_PROP. Contact should follow the same rule. The edge case is a caller I have missed. Any Gosu or Java code still calling getHomePhone, getWorkPhoneExtension or updateAddressBook on a Contact will stop compiling, and anything resolving HOMEPHONE_PROP will now hit the new name. I need to search the project for those uses and for implementers of Contact that override the removed methods, since @Override annotations there would break.

A test should resolve HOMEPHONE_PROP through its cache and confirm it finds a column property rather than failing. It should also check that the remaining accessors still exist on Contact: getWorkPhone, getFingerprint, getName and validateRelationships. Compiling the full project against the slimmer interface is the real check that no caller depended on the removed methods.